Sharing to Weibo from the settings screen is unreliable. The share message is built in the background, and the Weibo share is then started from that background thread. If building the message fails, the app has nothing to handle the error and may crash. The share should run on the UI thread, and a failure should be logged, not bring the app down.

Right now the Weibo branch in SettingActivity builds the message with settingRepository.createShareMessage() on Schedulers.io() and subscribes with a single onNext lambda. That lambda calls weiboShareHandler.shareMessage(message, false). With no observeOn, the call runs on the io thread. The handler probably starts an activity or touches UI, so it belongs on the main thread. The subscribe call also has no error consumer, so an error from the repository probably ends up in RxJava's global error handler, which by default crashes the app.

I'll add observeOn(AndroidSchedulers.mainThread()) before the subscribe. I'll also pass a throwable consumer that calls Log.w with TAG, which means importing android.util.Log. I still need to confirm that TAG and AndroidSchedulers are already available in the class. Showing a toast on failure would be friendlier, but a logged warning is the smallest fix that stops the crash. A test should check that shareMessage runs on the main looper, and that an error from createShareMessage is logged instead of crashing.